Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from an activity or a view, and selecting a spinner entry and letting its listener run. The copies should be consolidated so the suites share one definition. That way a fix or change to how text is read lands everywhere at once.

In UpdateTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. BusinessDetailTest, CommunityTest, SettingsScreensTest, PartsDirectoryTest and RepairLogisticsTest have the same helper, some taking a View instead of an Activity. SettingsScreensTest also has a private choose(Spinner, int) that calls setSelection and then idles the main looper. All of these classes extend AppTest, which already holds shared protected static helpers such as row and clickItem. So I am moving text for Activity, text for View, and choose into AppTest as protected static methods. The other option was a separate utility class, but it would need imports or static imports in every suite. Keeping them on the base class fits what the code already does.

Java resolves the two text overloads by argument type, so callers stay as they are. Once each private copy is gone, I drop the imports it leaves unused: Activity and TextView in UpdateTest, TextView in CommunityTest, Looper in SettingsScreensTest. AppTest needs Spinner and TextView imports. CommunityTest has two overloads and PartsDirectoryTest and RepairLogisticsTest have only the View one, so each call site still has to resolve to the matching overload. This adds no new behaviour, so no new test is needed. The existing suites compiling and passing unchanged is the check.